In the calendar popup's background query, the branches for device storage (record source 0) and cloud storage (record source 1) on non-Hik cameras wrap their day-by-day query loop in an extra anonymous brace block. It adds a level of nesting for no reason and makes these two branches look unlike the industry-version branch that follows, which starts its loop directly. I want both branches flattened so the code is easier to read and compare. This is cleanup only: which days are queried, what progress is published, and how cancellation behaves must stay exactly as they are now.

In `doInBackground`, the branch taken when `recordSource` is 0 and the camera is not `isOriginHik()` opens a bare `{ ... }` block. Inside it, the code clears `deviceRecordFiles` and then runs a `do { ... } while (true)` loop. Each pass clears the list again, returns null if `isCancelled()`, calls `searchRecordFileFromDevice` with the one-day window, and moves `queryStartTime` and `queryEndTime` forward by one day. If the day returned any files, it publishes the first file's start time. The loop breaks once `queryStartTime.after(endTime)`. The cloud branch has the same structure, using `cloudRecordFiles` and `searchRecordFileFromCloud`. The bare block adds nothing. The branch that follows, for record source 0 on a Hik camera, goes straight into its `do` loop, so the two non-Hik branches are the odd ones out.

The fix is to delete the anonymous braces in both branches and pull their contents out one indentation level. I need to confirm that nothing relies on the block's scope. Its top level holds only the null-checked `clear()` and the `do` loop. It declares no local variable, and `stringBuilder2` is declared inside the loop body, which keeps its own braces. So removing the outer block cannot create a name clash or widen any variable's lifetime. This is the only structural change I plan.

The code also invites other cleanups. `stringBuilder2` is built on every pass but appears unused here. It was probably meant for logging, and that still needs a check. The list is also cleared both before the loop and at the top of each pass, and the two branches are near-copies that could share one helper with the SDK call passed in. I am leaving all of that alone on purpose. Merging the branches or dropping the repeated clear would change the shape of the code. That would make a whitespace-and-braces change harder to review, and a flattening should be easy to verify by eye. If the duplicate `clear()` or the unused builder is worth removing, it can be done as its own step.

The comments inside the device loop should move with the code unchanged. They say that cancellation is checked only between days, so a request in progress still finishes. They say both window ends advance together so the window stays one day wide. They say only the first file's start time is published, and that the body always runs at least once and stops correctly across a year end. All of these describe behaviour that the flattening keeps, so they remain accurate. The same applies to the Chinese comments about needing `deviceSerial` and `channelNo`.

The edge cases are the ones the loop already handles, and I have to keep them intact. The `do`/`while (true)` form guarantees one query even when the start day is already after `endTime`. `DAY_OF_YEAR` arithmetic on `Calendar` rolls across a year boundary. A `BaseException` from the SDK is printed and swallowed, which leaves the list variable as it was after the clear, so no progress is published for that day. None of this depends on the removed braces.

A test should pin down the behaviour before and after the change. For a range of N days it should see exactly N SDK calls for each source. It should see one `publishProgress` call for each day that returns files, carrying the first file's start time. It should see an early null return when the task is cancelled between days, at least one call when the range is empty, and correct stepping over December 31 to January 1. Both source branches should be covered, since the same edit is made in each.